The field on DialogFactory that holds a ResourceProvider is named presentationHelper, which is misleading. It does not help with presentation. It gives access to string resources, and callers such as the cardio data view use it only to look up unit names through getString. The name should say what the field is, so that anyone reading the dialog code understands it at once. The injector and its call sites need to follow the new name, so that injection and the unit labels in the distance and speed picker dialogs work as they do now.

DialogFactory exposes a public ResourceProvider field called presentationHelper. Its members injector fills it from a Provider<ResourceProvider>, and that provider is named presentationHelperProvider in the field, the constructor and the static create method. In ActivityCardioDataView, the distance and speed picker code reads dialogFactory.presentationHelper.getString(...) with the unit's getNameResId() to set dialog.unit. The type already says "resources", but the name says "helper", so a reader has to look up what the field does. I want to rename the field to resources, which matches its type and how it is used.

This is a pure rename, and the injector assigns fields by name, so every reference has to move together. On the DialogFactory side, the field itself changes. In the injector, the private provider field changes, along with its assert and assignment in the constructor, the constructor and create parameters, the argument passed through in create, and the line in injectMembers that becomes instance.resources = resourcesProvider.get(). In ActivityCardioDataView, the two getString calls change. The order of parameters in create stays exactly as it is: context, accent color, resources, distance unit, speed unit. Whatever calls create by position needs no change. Types do not change, so the dependency graph is the same. I could keep the old name and just add a comment, but that leaves the confusion in place at every call site. A rename is cheap here, because the field is referenced in only a few spots, though I still need to search for other users of presentationHelper.

For checking, the build must compile with no leftover references. A test should confirm that after injection, DialogFactory.resources is the ResourceProvider that was supplied, and that the other fields still get their own providers. The distance and speed dialogs should still show the correct unit name.